The helper used to print prices has a misleading speed-sounding name, and pages like the extras page import it from inconsistent packages and call it in mixed styles. The price helpers should be named for what they format and come from one package, with displayed prices unchanged.

On the extras page, a level-0 record shows its weight formatted by formatSpeed. A level-1 record appends each child's weight, formatted the same way and separated by ", ". But the top-level formatSpeed(Float) actually delegates to formatMoneyWithUnit, so these are prices, not speeds. Other places also call it as an extension on the value. The name and the mixed call forms make the code hard to read and easy to misuse. I'm renaming the Float price formatter in the app.report helpers to formatCost. I'm calling it as a plain top-level function everywhere instead of keeping extension-style wrappers, so there is one form to find and one import. This page only needs its import switched and its two call sites updated. The output is the same money-with-unit text as before.

The same rename has to reach every caller: the info page, the tariff page, the check lines, the ride check view and the meter screen test. The info page also relies on the BigDecimal helper and formatMoneyPlain, so its imports need to move to app.report too. I'll search the rest of the project for leftover format.* or report.* imports. I'll also look for uses of the Fare.newCalculator extension that is going away. The test should keep asserting that an untaken extra shows its label and its price, with the price text equal to formatCost of its weight.